The Publication tab's lists are fragile. When a "load more" request fails, either because the connection drops or because the server replies with an HTML page instead of data, the user should see a toast, and the next load-more should still work. The pages inside the Publication tab should belong to that tab rather than to the host activity, so they survive the activity being recreated. Choosing a destination city should actually filter the list down to matching rows. Today the tests do not prove any of this, and the weakest checks only assert an empty list.

The test's page helper looks up a pager page by the "android:switcher:" tag in the activity's support fragment manager. That means the Publication pager is probably built on the activity's fragment manager instead of the Publication fragment's child manager. That fits badly with the bottom tabs being fragments themselves, and it is the sort of thing that breaks when the activity is recreated. Once the app nests the pager under the fragment, the helper has to find the PublicationFragment among the activity's fragments, then look up the tag in its child fragment manager. Looking up the tag in the activity's manager would no longer find anything, so I change the helper instead of keeping a fallback.

For load-more, the test only covers the happy path: ten rows, then fifteen. I want to cover two failure modes, a dropped connection and a non-JSON body such as "<html>busy</html>". I expect the test portal to gain a way to answer every request with a given body, or to drop it when the body is null, until closed. Then, for each failure, I reset the toast shadow, trigger autoLoadMore, and wait until a toast appears. The key edge case is what comes afterwards. The refresh layout must leave its loading state after a failure, or the later autoLoadMore would return false. So after both failures, the ordinary load to fifteen rows with "褚先生" at position 10 still has to pass. A short idle between rounds lets the footer settle.

The pull-to-refresh gesture follows the load-more step. After loading fifteen rows the list may no longer be at the top, and a downward drag would just scroll it instead of pulling the header. I scroll the RecyclerView to position 0 and idle before sending the touch events, so the gesture tests refresh and not scroll state.

The destination check is the weakest part now. It confirms the picker with the same "朝阳区" as the origin and asserts zero rows, which would pass even if filtering were broken and returned nothing. I pick a different province and district in the picker's lists, tagged "province" and "district", confirm, and expect "滨海新区" in tv_mudidi. Then I wait for exactly one row, whose name is "李女士". This proves the destination is actually sent and the reply is rendered.

Other tests move the same way. Freight and news tests gain failure-at-end checks, the news test finds its web view through the child manager of RegProgrammeFragment, and the start test covers recreation and leaving before replies arrive. The app code behind all this still needs a careful look.